The app has two connection-check classes, ConnectionDetector and ConnectionDetector_1, that decide "online" the same way. The forgot-password screen, like the login, register, OTP and risk screens, still uses ConnectionDetector_1. Every screen should use the single ConnectionDetector class so there is one place to maintain, with no change to what counts as connected.

Today Forgot declares its connectionDetector field as ConnectionDetector_1 and builds it with `new ConnectionDetector_1(this)`. ConnectionDetector is only a thin subclass of ConnectionDetector_1. It adds the static connectivityReceiverListener and an isConnected that forwards to isConnectingToInternet. I am making ConnectionDetector standalone by moving the mobile/Wi-Fi check into it. I keep ConnectionDetector rather than ConnectionDetector_1 because it carries the listener that MyApplication.setConnectivityListener sets.

Forgot then only needs its import, field type and constructor switched to ConnectionDetector. Its calls, probably isConnectingToInternet, keep the same name and signature, so they should compile unchanged. The same switch applies to Login_Activity, Register_Activity, OtpVerifyActivity and Risk_Activity. After that I need to search for any remaining reference to ConnectionDetector_1 before the class can go away.

The behaviour has to stay identical. getNetworkInfo can return null when the device lacks mobile or Wi-Fi, and that case must count as offline rather than crash. Any network type other than mobile or Wi-Fi also counts as offline. A test on the forgot screen should pin down four cases: mobile connected or connecting, Wi-Fi only, neither, and a null NetworkInfo for one of the types. Each should give the same result as before.